Several parts of the chat feature misbehave. A work shared from the chat panel does not reach the other person as a work card, and tapping the card does not open the work. The messages list shows a picture's raw JSON where it should name the message a picture. A family message can land in the sender's own conversation rather than the family's. The messages tab badge leaves out unread system notices. In the choose-friends list, the check box, avatar, name and level do not sit side by side. The packet's "see everyone's luck" button does nothing. All of these should work.

The code today has several separate faults, and each one needs a test that pins it down. In ChatController, sendTextMessage passes any type other than 0 and 2 straight through as the message type. A work picked from the panel arrives as type 6, so it goes out as message type 6 and not 34, which is the work card. On the receiving side, ChatFragment reads the work's id with params.getInt(""), so even a proper card would carry no id. The fix is to map type 6 to 34 in the sender and to read "mvId" in the fragment. I keep the mapping next to the existing "type 0 is 30" rule and do not add a new entry point, so every caller keeps one path for sending.

In ChatMessageHelper, each row's subtitle is the letter's raw content. For types 31 to 34 that content is JSON such as {"file": ...}. I add a small table of string resources indexed by rawType minus 31, with bounds checked on both ends so other types still fall back to the content. getUnreadCount sums only the chats' unread counts. I start it from the unread systems_new notices in MessageManager, so a notice alone lights the badge. The family conversation filing under the sender, the choose-friends row layout and the luck button are fixed in code outside this test. I still need to look at where a family message's letter gets its owner id.

In the test, the work test becomes an end-to-end check. Alice waits on the IM socket, opens the panel, picks "Morning Road" and confirms. Bob's waiting queue then holds one word whose content carries mvId 5001, and Alice's chat shows the card. Bob opens Alice's conversation and taps the card. The next started activity must be UgcPlayActivity, and the first entry of its playList must have id 5001. Checking the id on both ends catches the empty key as well as the wrong type.

The picture test goes on as Bob. On his messages tab he must see Alice with the letter_picture text and no "{\"file\"" anywhere. The family test logs in as Carol and expects "Harbor Singers" but not "Bob". The notice test finds the tab labelled 消息 and waits for a "1" inside its parent. The choose-friends test climbs from the "Bob" text up to the row that holds iv_choose. It checks that the check box, avatar, name and level each stand between 30 pixels and the row's height. It also checks that their left edges run in order, with the name and the level sharing the same left. For the group packet, the luck button must appear after the grab. A bare tap right after the grab would count as a rapid click and be dropped, so the test settles first and then asserts that an activity started.

The helpers need reshaping. bobOpensAlice becomes a static opensChat(main, name) that switches to tab 3 and clicks the named conversation. The panel-opening lookup, which the test repeats three times, becomes openPanel. aliceOpensBobsPanel loses its avatar argument and always passes "".

The red packet test used to pass Bob's picture URL by hand. It now has the server send Alice "hi alice" from Bob first, then opens his conversation from her messages tab. That way the avatar comes from the server rather than from the test.